The advanced-training migration to workflow fails on mestrado records whose thesis situation code has a mapping row with an empty or blank "mapeamento" value. Such records should migrate and keep the workflow's initial state, as unmapped codes already do, not fail.

In the migration loop I create a new FAMestradoWorkflow instance for each mestrado and then look up the thesis situation code (estadoId) in the states map. Today the code only checks that the lookup returns a GenericBeanAttributes. If a row exists, it goes on to resolve the "mapeamento" keyword against the active workflow definition. The comment there says an unknown keyword makes get return null and the record falls into the catch block. A row whose mapping is empty or only whitespace probably fails the same way. That treats "no mapping configured" as an error, when it should behave like a missing row.

The fix is to widen the existing guard. I skip the state assignment when the row is null or when its "mapeamento" attribute is blank, using StringUtils.isNotBlank, and I update the comment to match. I am not adding a separate branch or a warning. That keeps empty mappings in line with the current rule for unmapped codes. Keywords that are non-blank but invalid still reach the catch block as before. A test should cover an empty value and a whitespace value, checking that each record migrates in the initial state. It should also check that a non-blank invalid keyword still fails into the catch block.